Sound playback breaks in two ways. After a sound is stopped, asking for the same sound again does nothing, because the stopped player is kept and reused. When a different sound is asked for, the player it replaces is never closed, so its resources stay held. Every request should play on a live player, a replaced player should be closed, and overlapping requests should not trip over each other.

In `stop` I set `requestedIndex` to -1, then stop and close `player`, but `playingIndex` keeps the old value. When `run` next sees the same index, `playingIndex != requestedIndex` is false, so it skips the rebuild and calls `start` on a closed player. The fix is to reset `playingIndex` to -1 in `stop`, so the next request of that sound builds a new player. When the index does change, `run` simply overwrites `player` with a new one and never closes the old one. I'll close the existing player, if there is one, just before creating its replacement.

`run` also reads `requestedIndex` several times: in the comparison, for `soundFiles`, for `loopCounts`, and when it records `playingIndex`. A later `play`, or the listener reacting to the end of the last sound, can change it between those reads. If it becomes -1, the array lookups would throw. I'll read it once into a local at the start and return early if it is negative, since -1 means the request was dropped. I'll also make `run` synchronized, so only one player thread sets up or starts a player at a time. Otherwise two threads could each close and replace `player` in between each other's steps. Holding the lock while a player is built is acceptable, because each build is short.

A test should play sound 1 and then sound 2. It should check that the players are different objects, that the first is CLOSED and the second is STARTED. Then it should call `stop`, check that the second player is CLOSED, play sound 2 again, and check that it gets a new, STARTED player.